The advance-booking table for hotel bookings still depends on its own advance-booking message and on response accessors that duplicate the shared room-allocation messages. Elsewhere those duplicates are being folded into the shared types: the separate pax count is gone in favour of the member count, and check-in and check-out are now dates. As a result the table no longer lines up with what it is sent. The table, the cancel, allocate and modify actions, and the advance allocation should all work on the shared messages, with the same columns and behaviour as before.

Today the controller treats each advance-booking row as an AdvanceBooking. It reads the reservation's details to get the first RoomBooking, the customer to look up the patient name, and the daily register's pax count for column 9. The response is dispatched on getAction() and its rows are read with getRows(). The three branches are GET_ADVANCE_BOOK_DATA, ROOM_OCCUPIED and ROOM_UNOCCUPIED. The occupied branch copies rows whose strict flag is false, and the unoccupied branch copies rows whose strict flag is true. The cancel, allocate and modify handlers all cast the first selected row the same way and check the first detail's fail message.

The shared messages are being consolidated. RoomStatusMessage loses its own paxCount, accountId, agent and bookingNo fields. The last three now alias billingAccountId, bookingAgent and referenceNo. RoomBooking's string checkIn and checkOut become Date accessors over checkInDate and checkOutDate. Those messages are moving, so the row type here should be RoomAllocationMessage: getRoomRequest().getBookings() replaces the reservation details, getPatient() replaces the customer, and getRoomStatus() replaces the daily register. On the response, getRequestType() and getData() take the place of getAction() and getRows(). The column 9 value comes from getRoomStatus().getMemberCount(), because paxCount no longer exists as a separate field.

I could keep a thin adapter that wraps the allocation message in the old AdvanceBooking shape. That would keep two names for one thing, which is what the consolidation is removing. The controller's logic does not need to change, only the accessors it calls, so I switch the type and the call sites directly. The selectedBooking field, the casts in the three menu handlers and allocateAdvance all move together. The branching, the strict-flag filtering and the fail-message check stay as they are.

Some edge cases carry over unchanged. Every row still assumes at least one booking, because elementAt(0) and get(0) are used with no guard, and the comment says a reservation needs a detail. The occupied and unoccupied branches still throw if a table id does not resolve to a room. Two things differ in type now. Column 2 will return a Date from getCheckIn() where it used to return a String, so the table renderer and any report built through ReportDataSource probably need a look at how they format it. Column 9 changes from an int to a long.

Other code also needs a look. allocateAdvance puts book.getRoomStatus() into each room's local data under the key "DailyReg". Whatever reads that key later probably casts it to the old daily-register type and needs to accept a RoomStatusMessage instead. The modify path sends the selected booking itself in its request, so the receiver of that request has to expect the new type too. The server side that fills the response for GET_ADVANCE_BOOK_DATA must fill getData() with allocation messages, or the casts here will fail.

A test should load a GET_ADVANCE_BOOK_DATA response with one allocation message. It should check that the name column resolves through the patient id, that column 2 shows the first booking's check-in date, and that column 9 shows the member count. It should cover the occupied and unoccupied branches, checking that each keeps the opposite strict-flag rows. It should confirm that a booking with a non-empty fail message is still reported as cancelled by all three actions. For allocateAdvance, the test should check that each per-room detail gets the patient under "person", the room status under "DailyReg", and the days and times copied from the first booking.